The contact screen has two faults. While contact details load for the first time, nothing shows that work is under way; the spinner instead appears when cached data already exists, hiding the content. The office map can also fail when the camera is placed before the map is laid out. Loading feedback should appear only when there is nothing to show, and the map should reliably centre on the head office.

In the observer on contactUsResource, the LOADING case calls showLoading() only when data is non-null. That is backwards. A first load with no cached data leaves the screen unchanged, and a refresh with data in hand replaces the content with the loading state. I flip the check to data == null, so content stays visible during a refresh and the loading state covers only the empty first load. I also rewrite the comment to match. A test should feed a LOADING resource with null data and expect the loading state, then one with data and expect the content to stay.

In the map callback the camera is moved with CameraUpdateFactory.newLatLngBounds(bounds, 0). That form needs the map view to have been laid out, and a newly created map may not be yet, so moveCamera can fail. The padding-only form implies an alternative: wait for the map's layout before moving. That adds callback plumbing, though. I use the overload that also takes a width and height, here the display's widthPixels and heightPixels. The bounds come from a single point and the animation then sets zoom 14, so the exact size hardly matters. A test should confirm the map opens centred on the marker without error.